The snapshot mutable-state holder goes by different names in different places. In the action lambdas it is called `j09`, an opaque name that says nothing about what it is. In the dispatch tasks, screen lambdas, callbacks and completion gate it is `MutableStateHolder`. Anyone reading these call sites has to work out that both names mean the same kind of object, one that holds a value read and written through `getValue`/`setValue`. I want one clear name for that type everywhere it is cast or declared, so the state-handling code reads consistently. Runtime behaviour must not change.

Today each branch of `ActionLambda7.invoke` pulls its captured fields out of `first` through `ninth`, and casts the state-carrying ones to `j09`. That applies to `thirdState`, `ninthState`, `sendLogsState`, `folderFilterState`, `customHeadersState` and the others. They are then read, written, or passed on, for example into the `LazyListSection` constructor together with the folder list and the coroutine scope. The related files cast the same kind of object to `MutableStateHolder` and call `getValue` or `setValue` on it. Going by the variable names and the way they are used, these are probably the same holder type under two names. Nothing in the logic is wrong. The problem is only that the type is hard to recognise and goes by more than one name.

I am settling on a single name, `MutableState`, and using it at every cast site. That includes the `j09` casts here and the `MutableStateHolder` casts in `DispatchTask7`, `ScreenLambda`, `TaskDispatcher`, `MultiCallback` and `CompletionGate`. Java has no type alias, so there is no cheaper way to keep both names working. The one class has to carry the one name, and every reference has to follow it. Keeping `j09` in this file and fixing only the others would keep the confusion this is meant to remove.

The risk is in what the casts resolve to at runtime. Each cast must still target the same class the captured objects actually are, or a `ClassCastException` appears where none occurred before. So the rename has to be a true rename of that one class, not a switch to some other similarly named state type. In `DispatchTask7` case 26, a `MutableState` cast is assigned to a `State4` local. That only compiles if the renamed class still implements `State4`, so I need to confirm that relationship holds after the rename. `ParcelableMutableLongState` and `NumberStateHolder` are separate types and stay as they are.

Beyond the files here, a few constructors receive these values: `LazyListSection`, `BackgroundTaskContinuation` and `PlaylistCoroutine`. Their parameter and field types probably name the old type too, and need updating, along with any other file that imports or references it. A project-wide search for both old names is the way to make sure none survive.

For testing, the build compiling cleanly is the main check. Beyond that, I want a test that drives one of these lambdas with real state objects and checks the behaviour. For example, the `TaskDispatcher` case 3 path should still invoke the `Function0` held in the state. `CompletionGate.isPending` should still return the stored Boolean when the gate is not closed. Together these pin down that the casts succeed and the behaviour is unchanged.